The generated protobuf-lite message classes, GetEncryptedUuidReq among them, are full of explicit casts that add nothing. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Every Builder accessor and mutator casts this.instance to the enclosing message type before delegating. The generic types of GeneratedMessageLite and its Builder already supply these types, so the casts are just noise. They make the classes harder to read and review, and they hide real type relationships. The request is to clean these classes up so they read like ordinary generated lite code, with no change in behavior.

In GetEncryptedUuidReq, the static newBuilder(getEncryptedUuidReq) returns (Builder) DEFAULT_INSTANCE.createBuilder(...). Each nested Builder method follows the same pattern: copyOnWrite() where it mutates, then ((GetEncryptedUuidReq) this.instance).someMethod(...). That applies to setBaseRequest (both overloads), mergeBaseRequest, clearBaseRequest, getBaseRequest, hasBaseRequest, setUuid, clearUuid, getUuid, setUuidBytes and getUuidBytes. Builder extends GeneratedMessageLite.Builder<GetEncryptedUuidReq, Builder>, so the inherited instance field should already be typed as the message type. createBuilder on a GeneratedMessageLite<GetEncryptedUuidReq, Builder> should likewise already return Builder. I still need to confirm both against the runtime library's signatures.

If those generics hold, every cast is redundant, and I can simply drop it. The alternatives the code suggests are worse. I could keep the casts for symmetry, or add a typed local in each method, but both keep the noise the task wants gone. Dropping the casts also matches what the other message classes in this set get: GetGroupRobotSettingReq and BatchGetUserScheduleReq receive the same builder cleanup, and GetContactDetailReq loses the casts on its parseFrom and parseDelimitedFrom wrappers. The parse methods in this file may deserve the same look, since they share the pattern elsewhere. I'll check them rather than assume.

There is one edge case. Some delegated methods are private on the message, such as setUuid or clearBaseRequest. Calling them through this.instance from the nested Builder still compiles, because nested classes can reach the outer class's private members. Dropping the cast doesn't change that. Overload resolution for the two setBaseRequest variants is unaffected, because the argument types are unchanged. The static type of this.instance must really be GetEncryptedUuidReq, not a raw or wildcard type. Otherwise the calls would fail to resolve, and the compiler would tell me at once.

The result at runtime is identical, since casts to the exact runtime type are no-ops. The useful checks are that the module compiles and that a round trip still works. That means building a request through newBuilder with a base request and uuid, serializing, parsing it back, and asserting getUuid, getUuidBytes and hasBaseRequest match. Also check that newBuilder(prototype) copies the prototype's fields.